Right-clicking the Howling Sorrow willow wood while holding a stack of more than one bottle in the off hand hands out a filled Sorrow Bottle without using up any of the held bottles. That duplicates items. One bottle from the stack should be spent for each filled bottle handed out.

In this procedure, when the off-hand stack count from m_21206_() is greater than 1, the player branch builds a new SORROW_BOTTLE stack of size 1 and gives it through ItemHandlerHelper.giveItemToPlayer. Nothing is taken from the off-hand stack. So every click turns nothing into a filled bottle, while the held stack stays the same size. The single-bottle case replaces the bottle, per the existing comment, so it already consumes what it uses.

The fix is to shrink the player's off-hand stack by one with m_41774_(1) before giving the filled bottle. I keep it inside the Player check because that is where the give happens. A stack of exactly 2 drops to 1, and the next click then falls to the replace branch, which is the right result. A test should check that a stack of N bottles (N > 1) becomes N−1 and one Sorrow Bottle is gained. Creative mode handling probably deserves a look, since this shrinks the stack unconditionally.